The music-pair consumer and its neighbours call the reactive library through opaque single-letter names like c, a, b and d. They are hard to read and fragile to maintain. They should use the library's real RxJava types and operator names, with unchanged behaviour, so the lyric-loading flow is clear.

Right now MusicPairConsumer implements an interface known only as c and overrides a(Object). It takes a Music/start-seconds pair, updates host.editorState, then builds the lyric subtitle stream. It chains .b(ioScheduler).a(mainScheduler).d(new LyricsListConsumer(this)). Those names hide what is going on. They are the subscribe-on, observe-on and subscribe steps, and the consumer contract is accept. I want the import to point at io.reactivex.functions.Consumer and the override to be named accept. The chain should read subscribeOn, observeOn, subscribe, so the scheduler order is explicit. The implements clause still says c, and it has to become Consumer as well, or this won't compile.

This only works if every caller and collaborator moves together. MusicRepository needs Observable and Predicate, MusicOptionClickListener its anonymous consumers, and VideoExporter Disposable.dispose(). LyricsListConsumer probably needs the same rename. Nothing in the logic changes except VideoExporter's failed pre-verify report, which becomes reportPhotoSensitiveShow. A test should check that accepting a pair sets editorState.music and that the lyrics are delivered on the main scheduler.